The general-purpose background-colour modifier helper lives in the calendar screens' holder, yet event, invite-code, booking and linked-devices UI all call it from there. Shared styling should come from a neutral place so that unrelated screens stop depending on calendar-screen code.

In the event screen, the non-enabled branch builds its box modifier by calling CalendarScreensKt.withBackgroundColor with LayoutModifiers.FILL_BOTH, theme.background and CalendarUtils3.eventPadding. The enabled branch uses plain FILL_BOTH. The helper is generic: it takes a modifier, a colour and a third argument, and it is probably a background draw. It is used across many screens. Invite codes use it for the surface, badge and QR backgrounds, booking components for the divider, button and cards, and linked devices for the cards. Keeping it on CalendarScreensKt ties all of these to calendar code. So I am moving it into a dedicated BackgroundModifiers holder rather than leaving a delegating copy behind.

The signature and arguments stay identical, so behaviour should not change. Each call site just switches the qualifier, including the ones that pass CalendarUtils3.RECT instead of eventPadding. I still need to search for remaining callers in files I have not touched and confirm that no old reference is left. For tests, rendering a disabled event box should show the same background and padding as before, and the enabled path should stay unaffected.